The About screen in the person center no longer builds against the current base fragment and app bar binding, and tapping an entry in its list probably does nothing. I want it back in line with the other person center screens: the app bar shows the About title, the back icon leaves the screen, the app version is shown, and tapping any row opens the matching entry. The Diagnosis, Person Center, Terms and Upload Log screens need the same fix.

Today AboutFragment extends BaseViewBindingFragment without a type argument, and inflateBinding returns a plain ViewBinding. The base class now takes the binding type as a parameter, so I make this AboutFragmentBinding and return that type. The app bar binding no longer has title and startIcon. Its views are now tvTitle and ivStart, so I set the title and the back listener through those. AboutBackClickListener and AboutItemClickListener live in app.feedback.upload, so I import them. I keep the fragment's appBar property name. The Person Center, Terms and Upload Log screens use appbar, but this layout probably still uses the old id, which I should confirm.

The list has two problems. First, items.asList() gives a fixed-size view over the array, but the adapter probably wants a MutableList now, so I pass items.toMutableList() instead. That is a copy, and the listener still gets the original array. The positions still line up because nothing changes the list after setup. Second, setOnItemChildClickListener only fires for child views that were registered for clicks, and the rows register none, so taps on a row are lost. setOnItemClickListener covers the whole row. I still need to check that AboutItemClickListener implements the item-click interface.

The `binding!! as AboutFragmentBinding` casts are now redundant. They do no harm, so I leave them for a later cleanup. A test should check four things: the title text, that the back icon closes the screen, that the version text is shown, and that tapping each row opens the entry at that position in about_list.